The job tests for feeds and exports define an import feed over a doc-store data source, load a CSV through it, and export a catalog to an HTTP POST distribution. They do all of this by calling the setup creators directly. The same scenarios are now covered by a page-level test that drives the feed, export and distribution screens the way a user does. That leaves two copies of each scenario, which have to be kept in step and which set up the same named objects. The direct-API copies should go, and the job test should keep only what the pages do not cover.

Today FeedExportJobsTest holds three tests that overlap with the new page-driven coverage. The first, defineDataSourceAndFeed, calls the shoeFeed helper. That helper builds a FILE_SPEC_CATALOG_MAP_ENUM spec map from "ShoeFile" onto the "ShoeImports" catalog, creates the "ShoeDrop" doc-store data source with DataSourceCreator, and creates the "ShoeFeed" item feed with FeedCreator. The test then checks the feed type, the catalog id, the data-source type and the load job id. The second, runImportFeed, writes a small CSV into the doc store under "/feeds/shoes.csv" and calls Aggregation.loadProcess on the feed's load job. It runs the next schedule in-thread and expects status "C" and the names "[F1=mule, F2=loafer]", which means the later row for F1 wins. The third, exportCatalogToPostDistribution, maps the catalog spec onto a market spec and stores a CTG_EXPORT script that writes primary keys. It creates "ShoeExport" with SyndicationCreator, runs it, and waits up to 30 seconds for "S0\nS1\nS2" to arrive at a local HTTP receiver.

The reason for the change is duplication. The new ConnectivityPagesTest starts the in-process web app and exercises feeds, exports, distributions, jobs and scripts through their pages. It also uses DataSourceCreator, FeedCreator and SyndicationCreator where it needs to. Keeping the API-only copies here means two tests assert the same flows. Both would need updating when the flow changes, and a name-keyed object such as "ShoeFeed" or "ShoeExport" could be defined from two places in one run. I want one home for each scenario, and I want it to be the one closest to what a user does.

I could instead keep these tests and have the page test reuse shoeFeed, but that helper is private to this class. Sharing it would couple the two tests' fixtures and their object names. Trimming keeps this class focused on what it still uniquely covers: the catalog-to-catalog export, the selection checks, and any other job-level cases that stay. runNextSchedule stays because other tests still call it. The receiver and postDistribution helpers stay where they are. I still need to check whether any remaining test uses them; if none does, they become dead code worth a follow-up.

Removing shoeFeed and the three tests leaves DataSourceEnum, DataSourceTypeEnum, FeedTypeEnum, DataSourceCreator and FeedCreator unreferenced, so those imports go. SpecMapType and ISpecMap stay imported, since the mapping code that survives probably still needs them. I still need to look at whether BlockingQueue, ArrayBlockingQueue, TimeUnit, Syndication and Aggregation are used by what remains, and drop any that are not so the class compiles cleanly without warnings.

There is an edge case to watch. The "ShoeImports" catalog is created here through a catalog helper, and only the removed code needed it. I should confirm nothing left in this class relies on the feed having been defined earlier in the run. With the JUnit ordering unspecified, that could otherwise hide a dependency. I also need to make sure the page test really asserts the things these tests pinned down, not just that the pages render. Those are the feed type and target catalog, the data-source type, a load job existing, the last-row-wins load result, and the exact posted key list.

After the cleanup, the remaining tests in this class should pass on their own without the removed fixtures. The page-level test carries the import-feed and POST-distribution assertions. What I care about is that no coverage is lost in the move: the "C" status of the scheduled run and the exact CSV and export outputs should each still be asserted somewhere.